The DAO helper classes for the contact tables extend base types and override methods with unclear short names such as f_2, o_2, s_2, b() and d(). That makes the deletion logic hard to read and check. They should be expressed in terms of the standard Room and SQLite types and method names, so maintainers can see what each override does.

Right now UsageControlsContactDeletionAdapter extends f_2<UsageControlsContact> and takes an o_2 database. It overrides b() to return the delete-by-id SQL. It overrides d() to bind the contact's id on a j4.f_2 statement, calling D0(1) when the id is null and z(1, id) otherwise. These names tell a reader nothing. Going by the query text and the binding pattern, they probably match Room's EntityDeletionOrUpdateAdapter, RoomDatabase, createQuery() and bind(), and SupportSQLiteStatement's bindNull and bindString.

I plan to switch the imports and overrides to the Room names and keep the behaviour exactly as it is. The query string stays the same, and the null id still binds NULL, which matches no row. The sibling classes need the same treatment: ContactDeleteAdapter, and the delete-all, by-id and by-deviceId SharedSQLiteStatement subclasses. Their callers and the rest of the DAO also need a look, in case anything still refers to the old method names. A test should check that deleting a contact removes only the row with its id, and that a contact with a null id deletes nothing.